Our data-binding code refers to bindable properties by raw integer ids such as 84, 57, 79, 35 and 27, both when notifying property changes and when dispatching on variable ids in setVariable. These numbers drift whenever properties are added or renamed. The views then silently stop refreshing, or variables go unset. Property references should follow the generated binding ids automatically, so they stay correct across rebuilds.

Right now LayoutAboutPosterDetailBinding switches on 84 for text and 57 for poster in setVariable. Its setters call notifyPropertyChanged with those same literals, and onFieldChange treats fieldId 0 as the whole object changing. The comments say these ids must line up with what the setters pass. That is exactly the weak spot. The numbers are just what the annotation processor assigned at some point. Once a new @Bindable getter or layout variable shifts the alphabetical ordering, 84 may no longer mean text. Nothing in the compiler catches it. The same pattern shows up in the models, the repositories and the activities: City and Keyword with 27 and 51, CitiesRepository with 35 and 39, ReportPosterActivity with 6.

The fix is to import the generated com.cyreria.cyreria.BR and use its constants: BR.text, BR.poster, and BR._all in place of 0. The BR fields are compile-time constants, so they still work as case labels. I could write a hand-kept constants class instead, but that only moves the drift somewhere else. BR is regenerated from the actual bindables. I need to check that each BR name really exists, because a missing one means the bindable annotation or the layout variable needs attention. A test should call setVariable(BR.text, …) and setVariable(BR.poster, …) and expect true. It should also check that notifications for BR.items and BR.favorite reach a registered callback with matching ids.